At startup, the '--QAlive' option and bare 'QAlive=host:port' arguments are not picked up, so the application cannot be told on the command line which host and port to use. These arguments should be recognised and handled like the other command-line options.

The NetBeans sendopts framework only runs OptionProcessor implementations that it finds through the default Lookup. ArgumentInitMsgProcessor extends OptionProcessor but is not declared as a service. So the framework probably never asks it for its options, and '--QAlive' goes unhandled. I will register it with @ServiceProvider(service = OptionProcessor.class). I am doing the same for the file, unstable and default processors, SourceHandlerImpl and ExportManager, so all registrations use one scheme. A hand-written services file would also work, but the annotation keeps the registration next to the class and is generated at compile time. Any old services entries still need a look so nothing ends up registered twice. The class also needs a public no-arg constructor, which I should confirm.

Bare arguments are a special case. ArgumentDefaultProcessor claims Option.defaultArguments(), so it should pass those arguments on with new ArgumentInitMsgProcessor().processDefault(env, args) after the file handling. I still need to check whether ArgumentInitMsgProcessor declares default arguments itself, because two processors claiming them would probably conflict. Tests should check that lookupAll(OptionProcessor.class) contains the processor, that '--QAlive' is handled, and that a bare 'QAlive=host:port' reaches the init-message handling while a .jml argument still opens.